BitmapDrawableTarget, the Glide target that hands the screenshot of a question to QuestionEditActivity, extends and overrides short names that are unclear (h_2, b_2, a). The target and its callback should use Glide's readable API names, so the code can be understood and stays correct.

Right now the class extends h_2<BitmapDrawable> and overrides a(BitmapDrawable, b_2<? super BitmapDrawable>). When the resource is not null, it stores resource.getBitmap() on activity.bitmap and calls activity.processBitmap(). Nobody can tell from those names which Glide callback this is. QuestionEditActivity is moving to readable Glide calls: Glide.with(...).load(...).into(glideListener), with the field typed as SimpleTarget. For that to work, the target has to be a real SimpleTarget, and its override has to be onResourceReady(BitmapDrawable, Transition<? super BitmapDrawable>). The sibling targets, ImageEditingBitmapTarget, FormulaBitmapTarget, DrawableTarget and ImageLoadTarget, get the same treatment, so all of them end up alike.

I rename only the base type, the imports and the method signature. The null check and the body stay exactly as they are, so a null resource still leaves activity.bitmap untouched. The @Override annotation is now useful, because the compiler will reject the method if the signature doesn't match the real callback. A test should check that a loaded drawable sets activity.bitmap and calls processBitmap once, and that a null resource does neither.